The crop layer classes in app.image.crop are hard to read because two core types have misleading names. The shared base class that takes the `enabled` flag is called `StringUtils`, yet it has nothing to do with strings. The type held in `AppContext.rect`, which lives in `app.render.gl`, is called `BlurKernel`, yet it is used as a plain rect. Both types should get names that match their roles. Every layer class that uses them should follow, with no change in behaviour, so the code reads correctly for whoever works on it next.

`AppContext` extends `StringUtils` and passes `enabled` to it through `super(enabled)`. `Cartoon`, `Blend` and `Erase` extend it the same way. So this base class is really the on/off switchable root of the layer hierarchy, not a string helper. `AppContext` also holds a `BlurKernel rect`, which is checked non-null in the constructor and in `setRect`. The defaults constructor builds a fresh one with `new BlurKernel(null, null, null, null, 15, null)` when bit 4 is set. Nothing here treats it as a blur kernel. It is a region the layer applies to. The names push readers toward the wrong mental model, which is the whole problem.

I'll rename the base to `Switchable` and the rect type to `BaseFragment`. This is a pure rename, with no behaviour change. I'd rather do that than add wrapper or alias types, because two names for one thing would make the confusion worse. The defaults mask logic stays as it is. Bit 1 still gives `enabled` true, bit 2 a null bitmap, bit 4 a new default rect and bit 8 `flag` false. The comment and the constructor call take the new type name. `Lut` still passes mask 8, so it always starts with `flag` false. The `setRect` parameter is still called `blurKernel`. That is only a local name, so I'll probably leave it for now rather than widen the change.

The rename ripples outward. The declarations of both types need renaming. Every subclass and import has to follow, including `Lut`, `Cartoon`, `Blend` and `Erase`. I still need to check for other users in `app.render.gl` and elsewhere, including anything that looks classes up by name. For testing, the existing behaviour should be pinned down. Defaults 14 should keep only `enabled`. `Lut` should start with `flag` false. A null `rect` should still be rejected by both the constructor and `setRect`.